In the customer 360 view, a user can open a section such as claims information, which starts a server fetch and shows a loading dialog, then switch to another section such as basic information before the answer arrives. The late answer is still handled by the section that has already been replaced. That can put stale output on screen or crash. A section that has been navigated away from should quietly drop its late result, and the section the user moved to should display normally.

Each of the 360-view fragments (policy info, marketing feedback, memorial days, claims, insurance history, relationships) fetches its data in the background and receives the result in an anonymous Handler's handleMessage. Those handlers read the ReturnResult and act on the code: show the server message for -1 and -9, a fixed string for -2, or fill the views for 0. None of them checks whether the fragment is still attached. When the user switches sections mid-request, the old fragment is detached but its Handler still gets the message. Any call that needs a context or the activity then probably fails, or touches views that are gone.

The smallest fix is a guard at the top of every handleMessage: if getActivity() is null, return. Cancelling the request on detach would be cleaner in principle, but the fetch code differs per fragment and still needs a look. A guard in the handler covers all of them the same way. In FragmentClaimsInfo I qualify the call as FragmentClaimsInfo.this.getActivity(), since the call sits inside the anonymous Handler class. The loading dialog still has to close, and the test will show whether that happens with the guard in place.

The test signs in as sales and opens a customer's 360 view. It taps menu item 8 (claims, for a customer with no claims), idles the main looper and grabs the latest dialog. It then taps item 1 (basic information) before the answer comes back. It waits for the loading dialog to stop showing, then checks that main_content shows that customer's ID number, 110101196203150022, with no crash.